The provider classes check component-supplied dependencies for null through `Jd.Preconditions.checkNotNullFromComponent`, a holder whose name is unclear. They should call Dagger's own `dagger.internal.Preconditions` directly, so the checks read plainly and match what the rest of the Dagger wiring expects.

In `BonusesProvider.get()`, ids 1 and 3 fetch `observer` and `billingManager` from `MainComponent`. Each value is passed to `Jd.Preconditions.checkNotNullFromComponent` before being returned. Id 2 returns `purchaseManager()` with no check, and the else branch reads the `EXTRA_BONUSES` parcelable list. Several sibling providers use the same `Jd.Preconditions` call, including `LeagueBonusProvider`, `StorageProvider`, `ContextProvider`, `ShopRewardProvider` and others. The call is only meant to fail fast when a component method returns null. I want it to go to `dagger.internal.Preconditions.checkNotNullFromComponent` instead.

I'll use the fully qualified name at each call site and not add an import, to keep every edit on a single line. Any `Jd` members other than `Preconditions`, such as the `Jd.b_2.b` mentioned in comments elsewhere, are left alone. The id-2 path stays unchecked. All these providers should switch together so none still depends on the old holder. I still need to confirm nothing else in the project references `Jd.Preconditions`. A test should pin down two things: the check still throws when a component method returns null for ids 1 and 3, and non-null values come back unchanged.